The application log drops older entries once more than 100 are stored, so when logs are sent, earlier history that might explain a problem is already gone. We want every logged entry kept until it is explicitly cleared, so that sending the logs delivers the complete history. The class documentation should stop promising a cap.

Right now ApplicationLogManager.addLog reads the JSON array from SharedPreferences and appends the new {"time", "tag", "message"} entry. It then copies only the trailing MAX_LOGS (100) elements into a fresh JSONArray and writes that back. Anything older is silently discarded. The fix is to write the full array back unchanged and delete the MAX_LOGS constant. I also need to reword the class Javadoc and the return description of getAllLogsJsonStringBase64Encoded so they no longer mention a cap or "kept" logs. Raising the limit would still lose history, so it isn't the fix. Sending still doesn't clear anything.

The trade-off is that the stored string now grows with every addLog call. That cost lands on the SharedPreferences write each time and on the Base64 payload when the logs are sent. Callers that upload the logs probably deserve a look for size expectations. The parse-failure path that logs through DLog and returns stays as it is. A test should add more than 100 entries and check that the Base64-decoded array holds all of them, oldest first and newest last. It should also check that an empty store still yields "[]".